In SlotNetActivity, the intent filter field for connectivity changes has the generic name `filter1`, which says nothing about what it listens for. It should get a name that states its purpose, so readers can follow the receiver registration without tracing back to where the filter is built.

Right now `onCreate` builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, stores it in the field `filter1`, and passes it to `registerReceiver` along with `myReceiver`. The comment ties that registration to an unregister in `onDestroy`. The name `filter1` hints that other numbered filters exist, but this is the only filter in the code I'm touching. It also hides the fact that this one is about network connectivity. Renaming it to `networkFilter` fixes both problems without changing behaviour. I'd rather rename it than add a comment, because the field is referenced where it's assigned and where it's registered, and both spots should read clearly.

This is a pure rename, so the only risk is a reference I miss. I still need to check the rest of the class, including `onDestroy` and anything else that might use `filter1`, so it compiles. Nothing else changes. The receiver, the action, and the register/unregister pairing all stay the same, so a test only needs to show that connectivity broadcasts still reach `myReceiver`.